The storage info pager keeps its own copy of the fragment pager code and treats every page as new whenever the volume list changes. A volume's page should survive while other volumes come and go, and the pager should share the common fragment adapter instead of duplicating it.

In FragmentAdapter, instantiateItem looks up and adds each page's fragment under a tag built by the private static makeFragmentName. The tag is "android:switcher:" plus the pager id and the position. If the manager holds a different fragment under that tag, it is dropped, so the page always shows what getItem returns. I want StorageFragmentAdapter to extend FragmentAdapter and keep one fragment per storage type. With tags tied to position, a page that shifts position after a volume is removed is looked up under another page's tag, and it clashes with whatever sat there. The subclass needs to name its pages by storage type instead.

The smallest change is to turn the helper into a protected instance method, getItemTag, that subclasses can override. The default still returns the same pager-id-and-position string, so other adapters keep their current tags. I prefer this to making the subclass copy instantiateItem just to change one string, or to adding a key callback to the constructor.

I still need to check whether anything else in FragmentAdapter builds the tag by hand and should call getItemTag instead. Tests should pin two things. First, the default tag is unchanged. Second, an overridden tag is what instantiateItem passes to findFragmentByTag, so that removing a volume leaves the remaining volumes' fragments in place.